The call-log and contacts screen tests each carry their own identical copy of the loop that waits for the background load to attach the list adapter. Each new screen test would copy it again. One shared way to wait is wanted, so the polling logic lives in one place.

Today CallLogsTest and ContactsTest both build their activity, find the ListView, then poll. The loop runs up to 100 times while getAdapter() returns null. On each pass it sleeps 50 ms and idles the main looper with ShadowLooper, then reads the adapter. The two copies are identical, and each test imports ShadowLooper only for this. PhoneData is already the shared test fixture those tests use for fake contacts and call logs, so a static helper there that takes the ListView and returns the adapter fits naturally. A separate utility class would add a file for one method.

I keep the same bounds and sleep so the behaviour doesn't change. If the adapter never appears, the helper still returns null, and the caller's first call on the adapter throws a NullPointerException as it does now. I declare InterruptedException because of the sleep. Afterwards the tests drop their ShadowLooper imports and call the helper. Their existing assertions on adapter count and row text already cover it.